Several list adapters name the item they bind `restaurantModel` or `restaurantModel1`, even when the row is not a restaurant. In the restaurant order list the item is a food order. Elsewhere it is a grocery subcategory, a shopping-list product, a delivery time slot or a shopping list. The wrong names make the bind code hard to read and invite mistakes when someone edits it.

Each adapter's local should be named for what the row actually holds. The delivery-slot callback's parameters should also say what they carry. Nothing the user sees or gets from a tap should change.

In the food order list adapter, `onBindViewHolder` takes a `FoodOrderAllVOList` from `categoryListRestuarant` and stores it in a final local called `restaurantModel`. Everything the row shows comes from that local. The restaurant image URL, name, address and rating come from `getBusinessDetails()`. The delivery and restaurant coordinates feed the distance text. It also supplies the order date, status and rupee-prefixed total, and the `orderFoodId` extra that the click listener passes to `OrderDetailsRestuarant`. The object is an order that happens to contain business details, not a restaurant. Calling it `restaurantModel` makes lines like `restaurantModel.getOrderStatus()` or `restaurantModel.getTotalAmount()` read oddly.

The cause is a name that spread across adapters. The same `restaurantModel` identifier binds a `MasterPagedataGlobalMallList` subcategory, a `DeliveryTimeSlotModel` and a `ShoppingListModel`. A `MyShopingProduct` is bound as `restaurantModel1`. None of those are restaurants either. The delivery-slot listener interface declares `onDeliverySlotReceived(String get_address_mobile, int x, int position)`, and its own doc comment says the arguments are a display label, a slot id and a row index. The parameter names there are just as misleading.

I'll rename each local to match its type's role. That gives `order` here, `subCategory`, `product`, `deliverySlot` and `shoppingList` in the others, and `slotLabel` and `slotId` for the interface parameters. Because the goal is readability and nothing else, I'll keep this a pure rename. I won't restructure the bind methods or pull the repeated `getBusinessDetails()` calls into their own local. A rename alone is easy to review and carries no risk of changing what the rows display. Field names such as `categoryListRestuarant` have the same problem, but renaming fields and classes touches more call sites. That is probably better done as separate work.

The rename must keep working inside anonymous listeners. In this adapter `order` stays `final`, so the `onClick` body can still capture it when it builds the intent with the `orderFoodId` extra. The same applies to `deliverySlot` inside the slot listener, and to `product` and `shoppingList`, which are also final. I need to check that `order`, `product` and the other new names don't shadow or collide with an existing field or local in those classes. A collision would either fail to compile or, worse, quietly bind a different variable. The parts of each method outside the shown hunks also need a look, so that no remaining `restaurantModel` reference is left behind.

Beyond these adapters, every implementation of the delivery-slot listener interface is worth checking. Java does not require parameter names in overriding methods to match, so implementations will still compile. Renaming their parameters to match would keep things consistent, though it is optional. Comments that mention the old names should be updated too. The existing comments in these bind methods describe behaviour rather than variable names, so they probably stay as they are.

Nothing here should change runtime behaviour, so the main check is that the project builds and each screen shows the same data. A useful test binds a food order row with a known order. It then asserts the name, address text, order date, status, the "₹ "-prefixed amount and the distance label. It also asserts that a click starts `OrderDetailsRestuarant` with the same `orderFoodId`. For the slot adapter, a test should confirm that `onDeliverySlotReceived` still receives the "date start - end" label, the slot id and the row position in that order.